The multiple-answer quiz misbehaves in several small ways. A question can be ended twice when a timer tick lands after it was already submitted or timed out. A pending step to the next question still runs after the user has left the quiz. When a word has no quiz, the previous question's text, options and correct answers stay on screen and still count. The old countdown can keep running next to the new one. The total label shows the requested count even when fewer questions exist. Each question should end exactly once, and the screen should match the real state.

onTimerTick runs on every tick and counts secondsLeft down. At zero it ends the question: a question counts as answered if any box is checked, otherwise only skippedCount goes up. Nothing stops a tick that was queued before the timer was cancelled from arriving after the user submits. That tick ends the question a second time. The fix is to check submitButton at the start of onTimerTick: if submit is off, the question is already over and the tick returns. For this to work, the timeout branch has to turn submit off too. The submit path probably already does this, and the new comment relies on it. I still need to confirm that loading a question turns submit back on, or every later tick would be dropped. This matches the skip-button checks the other quiz screens are getting.

loadNextQuestion can be posted with a delay. If the user backs out in the meantime, it still runs on a finishing activity and may even start the score screen. Returning early when isFinishing() or isDestroyed() is true stops that. I prefer this over tracking and cancelling every posted callback.

When the word has no quiz, the else branch only shows a toast. The old questionText, option texts and correctIndices stay in place, so the timeout could score against the previous answers. Clearing the text, emptying all four options and setting correctIndices to an empty list means nothing counts as correct. The question then times out as the comment says. Right after that, a new Timer is created without cancelling the old one, so two timers can tick at once. Cancelling countdownTimer first fixes it, as long as countdownTimer is never null on the first load; that still needs a check. Cancelling an already cancelled java.util.Timer is harmless.

In setup, totalText is set before the count is clamped to quizIds.size(). Setting it from totalQuestions after the clamp makes 10 requested with 6 ids show 6. Tests should cover that label, leaving right after a submit (the delayed load must not open the score screen), and a submit followed by a late tick (the question must not be counted twice).